The download list state and the code that updates it use names that no longer match what they mean. A "snapshot active" flag really means a read is still loading. "Tombstones" are entries waiting to be removed. A numeric "code" is the list filter. Entries are keyed by "packageName" although they are download ids. There are also two different helpers for describing a permission mask. Newcomers misread the access and snapshot logic, and new screens such as the download list cannot use the model's terms. Rename everything consistently across the project, and keep behaviour exactly the same.

Today `updateAccess` logs the mask through `describeAccess`. It then compares the old and new masks. If access was lost, or the old mask is -1, it may discard a running read. That happens only when `snapshotActive` is set and `oldMask != -1L`. In that case it bumps `generation`, clears the flag, clears `tombstones` and `snapshotChanged`, and marks a reset. It then drops entries that no longer qualify and calls `notifyEntriesChanged` if any were removed. It reloads through `loadDownloads(false)` only when access was gained or a reset happened, and only if bit 1 of the new mask is set. On every call it sets the refresh indicator from `snapshotActive`, stores `accessTime`, sets `otherAppsOn`, and calls `updateStatus`.

`applySnapshot` merges each entry with `applyEntry`. After the first snapshot, any `code` other than 78 just notifies if dirty, reloads, and returns. Under 78 it marks the snapshot changed while a read runs. It also removes every keyed entry missing from the snapshot. While loading, it records each removed key in the tombstone map, removing it first so that it moves to the end of the insertion order.

None of this logic is wrong. The problem is vocabulary. The model is being aligned with how other screens talk about it. The new list adapter reads `listState.items` and `entry.id`. The access screen is moving to a single mask-describing helper, `describeScopes`, in place of `permissionNames`. So here I rename `debugLog` to `store` and `snapshotActive` to `loading`. I also rename `tombstones` to `pending`, `snapshotChanged` to `filtered`, `entries` to `items`, `notifyEntriesChanged` to `notifyChanged`, `applyEntry` to `update`, `code` to `filter`, `packageName` to `id`, and `otherAppsOn` to `accessSwitchOn`. I could add forwarding accessors under the old names to shrink the edit, but that leaves two vocabularies alive, which is the very confusion I am removing. A straight rename everywhere is cleaner. The compiler finds every missed reference for fields and methods.

Comments need the same care, because they carry the meaning. "A running snapshot is discarded" becomes "a running read", and "Outside code 78" becomes "Outside filter 78". I am leaving the local names `redox` and `tombstones` as they are for now. `redox` is unclear, and renaming it is not needed for this change. The remove-then-put ordering comment must stay next to the `pending` map, because that ordering is behaviour, not naming. The same goes for the `oldMask == -1L` special case on the first update.

Other places must follow. The list state class defines these fields and methods. The entry type has `id`. The app object exposes `store`. The activity has `accessSwitchOn`. The utilities drop `describeAccess` and `permissionNames` in favour of `describeScopes`. Those definitions and any remaining callers still need a look. The access screen also switches its operation callback and record field names, and its base class to `AppCompatActivity`. Anything implementing that listener interface has to follow the new method name. I should also check that string resources or logs don't depend on the old wording. The log text "access: " and "snapshot: … active" stays the same.

Since behaviour must not move, tests should pin down several things. A read is reset only when `loading` is set and the old mask is not -1. A reload happens exactly when access was gained or a reset happened with bit 1 set. The refresh indicator mirrors `loading` on every call, even when the mask is unchanged. Under filter 78, entries missing from a later snapshot are dropped from `items`, and while loading they are re-appended at the end of `pending`. Any other filter only merges and reloads.